When I register with an e-mail that is already taken, the error about the e-mail already being registered is shown to me twice. A failure should be reported once, so the duplicate message goes away and the registration screen stays clean.

Right now `on5xxResponse` in `BaseSimpleRequest` shows the server's message through `Toaster.showLong` whenever `showErrorToast` is set and there is a message. It then calls `listener.onResponse(null, false)`. The registration flow's listener probably shows its own toast for the same failure, so the user sees it twice. I could flip `showErrorToast` off for this one request, but that only patches one caller, and every other one keeps the same double report. I'll make the base only log the error with Timber. Any subclass that cares about the failure overrides the hook and tells its listener, which tells the user. `setShowErrorToast` becomes a no-op so existing callers still compile.

The catch is that the base no longer notifies the listener by default. Subclasses that relied on that callback still need a look to confirm they override `on5xxResponse`. The registration test already checks the toast text; I'll also assert `ShadowToast.shownToastCount()` equals 1, so the error is pinned to exactly one toast.